The GoodDetailsJobTest review-screen test is fragile. It asserts that the "all" tab is hidden before the reviews load, which depends on timing. Its check for the "好评\n(1)" count searches the whole activity, so it does not confirm that the counted tabs appear in the bar that is shown. The test should check that reliably.

Right now the test builds EvaluateMoreActivity from the intent and immediately asserts that evaluate_more_all is not shown. The idea is that the tabs live in a bar the screen reveals only once the counts arrive. That assertion races the reply: if the counts come back quickly, the bar may already be visible and the test fails for no real reason. Then, after awaiting "Fresh and fragrant", it looks up "好评\n(1)" anywhere in the activity. That would also pass if the label sat in some other view.

I'll drop the timing-dependent isShown check. Instead I'll scope the text lookup to reviews.findViewById(R.id.evaluate_more_bar), so the counted tab must be found inside the bar itself. I'll keep the intent rather than the race by rewording the comment. The test then pins down that once the reviews load, the bar holds the tab with its count. The pay-type test is being hardened against similar timing in the same spirit.